The sort-screen subscribers implement opaque callback types (c72, l72) in place of the standard RxJava Observer and Disposable. Each of them also drives the OCR loading view through its own method names, such as showLoading, hideLoading or dismiss. We want these subscribers to use the real RxJava types and one consistent show/hide call on the loading view. That makes them readable and keeps them consistent with the other observers.

SortOperationSubscriber currently implements c72, and its onSubscribe takes an l72, which it hands to presenter.addDisposable. Both names are unclear, but from the call sites they behave like Observer and Disposable. The loading view is shown in onSubscribe via showLoading and hidden via hideLoading in both onError and onComplete. OcrSubscriber4, SortSubscriber and ExcelObserver follow the same pattern. ExcelObserver calls dismiss where the others call hideLoading. I'll switch this class to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. The loading view calls become show and hide, so every observer uses the same pair. Behaviour stays the same: the loading view is shown on subscribe and hidden before openTextPreview in both terminal paths, and the failure toast chosen by network availability is untouched.

This has to land together with the sibling subscribers and with whatever exposes show/hide on the loading view. Otherwise the casts to ScannerSortOperationActivity compile against methods that don't exist. presenter.addDisposable must accept the RxJava Disposable; I still need to confirm its signature. A test should check two things for both onError and onComplete: the loading view is shown on subscribe and hidden exactly once, and the text preview opens with the items.